The chat room detail screen shows the wrong member count once someone has joined the room and then quit. Its "members (N)" heading should list only who is in the room now, the host and the members who stayed. Anyone who has left should not be counted, so users can trust what the room screen tells them.

The existing chat room test has one peer join the room. It then opens the chat, taps btnMore, and goes from ChatRoomDetailActivity to ChatRoomMembersActivity without checking the count in the heading. Nothing in it covers a member who has left, which is where the number probably goes wrong. The join notice likely adds the person to a list that the quit notice never trims, or the count is cached and not refreshed when someone leaves. I still need to look at how the detail screen builds its member list and how it handles the quit notice. The fix belongs there. I shouldn't special-case the test.

To pin it down, I'll add a second peer, "passing", to the test. It joins the room, waits for JoinChatroomRep, sends C2S_MSG_QUIT_CHATROOM, waits for QuitChatroomRep, and closes, all before the app opens the chat. Then, after idling on the detail screen, the test awaits the chat_group_members string followed by "(2)", which counts the host and the remaining member. Waiting on the rendered text rather than reading it once covers the count arriving late from the server. The rest of the test, including opening the members page, can stay as it is.